MixesCallback, the Fuel response callback for the mix list, is written against short, unclear type names such as ke.j_2, je.p, p4.x_2, w4.a and helpers like g2.a.h and i.b.j. Nobody reading it can tell that it is a three-argument Kotlin lambda taking a Fuel request, response and result, or which library calls it makes. Its sibling callbacks have the same problem. It should refer to the real Kotlin runtime and Fuel/Result library types and functions, so it reads plainly and links against those libraries. Its behaviour must not change.

Today MixesCallback extends ke.j_2 with super(3) and implements je.q_2. Its entry point is a method called e that takes three Objects and casts them to p4.x_2, p4.b0_2 and w4.a. It null-checks each one through g2.a.h with the parameter names, passes the result to i.b.j with a MixesResponseHandler and to i.b.e with a MixListFailure, and returns zd.n_2.a. From that shape these are the Kotlin Lambda base, Function3, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and the Result success and failure helpers, over Fuel's Request, Response and Result.

I will switch to the library names directly. That means e has to become invoke, because Function3 declares invoke, and a method left as e would not implement it. I use fully qualified names instead of imports, to match the sibling classes. This probably also keeps Fuel's Result apart from Kotlin's own Result. The unchecked raw cast that drops the wildcards on the stored callback stays as it is. The arity passed to super, the order of the checks and their message strings, and the order of the success and failure calls should not change.

The same rewrite applies to MixListRetryAction, OrdersFetchAction, OfferListResultHandler and MixListAction. I still need to check that MixesResponseHandler and MixListFailure take a Function2, and that no caller invokes e by name. A test should pin down four things:
- a success result reaches the callback through the success handler;
- a failure reaches it through the failure handler;
- a null result throws naming "result";
- an argument of the wrong type fails with ClassCastException before any handler is built.